The circular progress view draws its gradient wrongly. The colour transition does not line up with where the progress arc actually ends. The gradient centre also seems shifted relative to the drawn oval. When progress is updated several times in quick succession, earlier animations keep running and fight with the new one, so the arc jitters. The gradient should track the arc accurately, and only the latest animation should drive it.

In `animateAngle`, every call assigns a fresh `ValueAnimator` to `animator` without stopping the old one. Both keep pushing update callbacks, so rapid progress changes make the arc flicker between values. I cancel any existing animator before creating the new one. That is the simplest fix, and it keeps the single-field design.

The gradient has two separate errors in its geometry. The oval is built from `padding` to `padding + radius * 2`, so its centre sits at `radius + padding`. The `SweepGradient`, however, is centred at `radius, radius`, which offsets it whenever the padding is non-zero. I move the centre to match the oval.

The second colour stop is also wrong. It currently uses `currentCount / maxCount` directly. `SweepGradient` reads positions as fractions of a full 360-degree turn, but the arc only spans 270 degrees, so the stop lands too far around. I scale the fraction by 270/360, so half progress now gives 0.375, and I update the comment to say so. I also cap the fraction at 1, so a count above the maximum cannot push the stop past the arc's end.

I keep the existing format-and-parse path through `PriceStringUtil` and `IdConverter`, since changing it is outside this fix. Tests should check the gradient position at zero, half and full progress, and at a count above the maximum. They should also confirm that a second `animateAngle` call cancels the first animation.